Some local names in BaseActivity are misleading. The initView call counter is named `num`. In checkPixels, a variable named for width actually holds the screen height. The view parameter of setViewMarginTop has an unclear name. Anyone reading the layout code can misread what the height check or the parity logic does. These names should say what the values really are. Behaviour must stay exactly the same: the same 700-pixel height threshold, the same odd/even rate choice, and the same margins.

The field `num` counts how many times initView has run. Its doc comment already says that its parity decides whether the measured ratio is used. On odd calls, `rate` is replaced by `callBackRate` (1.4). The bare name `num` hides all of that at the `num%2==1` check. In checkPixels, `mWidthPixels` is assigned `dm.heightPixels` and compared against 700, and the comment beside it talks about screen height. The name plainly contradicts both. The `m` prefix also suggests a member field, though it is a local variable. In setViewMarginTop, the `tempphoneverGl` parameter is just the GL surface view whose layout params get replaced.

I'm renaming these to `initViewCount`, `heightPixels` and `glSurfaceView`. Every use in those methods changes with them. I'm leaving the logic alone. The `isshow` if/else could be collapsed into a single boolean expression, and `tempMarginBottom` and `phonegl` are also awkward. Touching those widens the change, though, and mixing it with behaviour-adjacent edits makes review harder. Renaming only keeps the change mechanical.

`num` is a package-private field, not private. Other classes in the same package could therefore read or write `num`, and I still need to search the project for such references before renaming. The local variable and the parameter are confined to their methods. No tests should need to change. If any exist, they should pin down three things: that initView alternates between 1.4 and the measured ratio starting with 1.4 on the first call, that checkPixels returns true only when height is at least 700, and that the margins are unchanged.